Opening a small-video link has two problems. If the link has a bad parameter, such as a non-numeric mode, target_type or relate_id, nothing opens, yet the video detail screen the user already had open gets closed. Also, when target_id is missing, the fallback target id goes out as a number while a real id goes out as text. A bad link should leave the current screen alone, and the target id should always be the same kind of value.

Right now createIntent calls ActivityUtils.finishActivity(VideoDetailActivity::class.java) first thing inside the try. After that it parses the query parameters, some of them with toInt(). If any of those parses throws, the catch swallows the exception and startActivity never runs, but the existing VideoDetailActivity is already gone. The user is left with nothing. I'll move the finishActivity call to just before context.startActivity. Then every parse has succeeded before anything is torn down, and a bad link is a no-op. I'll also update the comment at the top of the try so it says an open VideoDetailActivity is left as it is.

The target_id branch has a type mismatch. A present target_id goes in as a String, but the fallback calls putExtra with the Int 0. A receiver that reads first_target_id with getStringExtra would probably get null in the fallback case. I'll make the fallback the String "0" so both branches agree, and fix the comment to match. The reader of that extra in VideoDetailActivity still needs a look to confirm it expects a String. Tests should pin down three things: a non-numeric relate_id leaves an open VideoDetailActivity running and starts nothing, a valid link still replaces it, and a missing target_id produces the String "0".